The scan white-list screen's view binding looks up its toolbar and empty-list message by hard-coded numeric IDs, while the recycler view already uses a named resource. If resource numbering shifts, the required lookups fail at runtime. All lookups should use named resource references so binding stays correct across builds.

The binding constructor calls Utils.findRequiredViewAsType three times. The recyclerView lookup already uses R.id.recycler_view, but toolbar and tv_scanWhiteListEmpty pass raw integer literals. Those literals only work while the generated R values happen to match. Because these lookups are required, a mismatch throws as soon as the activity binds instead of failing quietly. I'll replace the toolbar literal with R.id.toolbar, the same id the other binding classes use, and the empty-text literal with R.id.scan_tv_white_list_empty, matching the scan_ prefix used across the scan screens.

This file already references R.id.recycler_view, so R probably resolves here and needs no new import, unlike the holder bindings that now add one. I still need to confirm that the white-list layout declares scan_tv_white_list_empty on a TextView and toolbar on a Toolbar. A test should inflate the activity and check that both fields are non-null and of the expected types.